The home screen's network callbacks leak HTTP responses whenever the server returns a non-200 status, because those responses are never closed. The news callback also fills the shared news list from the network thread while the adapter reads it on the UI thread. Error responses should be released, and the list should only change on the main thread.

Two callbacks in HomeActivity only consume the response body when response.code() is 200. In every other case the response is dropped without being closed, so its connection and body are leaked. The news callback has a second problem. It parses the JSON array on the OkHttp background thread and calls news.add directly there. That list backs newsAdapter, which the UI thread may be reading at the same moment. Only the later notifyDataSetChanged is posted through runOnUiThread, so the adapter can see a list that changed without being told.

I'll close the response in each non-200 branch, since the body is never read there. For parsing, I'll collect items into a local list on the background thread and call news.addAll inside the existing runOnUiThread block, before the size check. I considered synchronizing on the news list, but the adapter's reads wouldn't be covered, so handing the work to the main thread is simpler. Items parsed before a malformed entry are still kept, as the existing comment says. Tests should check that non-200 responses are closed and that the news list changes only on the main thread.